The task monitor's shared state uses field names that say less than they should. One flag is named as if it tracked the network connection. In fact it tracks whether the background watcher is still following the task. The challenge id and kind carry a QR prefix, yet they cover the whole login or admin challenge. The main state field is easy to confuse with the monitor's own state stream. The phone screens now read this state directly to describe a task, so the names should say plainly what each value holds. Behaviour must not change.

The publish foreground service polls the task and writes what it learns into TaskMonitor through copy updates. On start it sets `connected = true` and a status text. When it gives up because of MAX_MONITOR_MS, or when the task reaches a terminal state, it sets `connected = false`. A network exception replaces `statusText` with a reconnecting message and leaves `connected` alone. So the flag never meant "connected". It means "the service is still monitoring". A reader of that flag, such as the phone screen's note that appends an auto-monitoring hint, would be misled by the old name.

Several other names have the same problem. `qrChallengeId` and `qrKind` describe the current challenge, which is either a login code or an admin confirmation. That challenge produces both a QR crop and a full-page screenshot, so the QR prefix is too narrow. `qrGeneratedAt` and `qrExpiresAt` are taken from the QR shot's metadata but describe the screenshot pair as a whole. `state` sits awkwardly next to `TaskMonitor.state`, which is the flow itself, so a reader ends up writing `TaskMonitor.state.value.state`. `lastErrorMessage` and `statusText` are just longer than they need to be.

I will rename the fields throughout rather than add computed aliases on the state class. Aliases would leave two names for the same value, and `copy` only accepts the real constructor parameters, so writers would still use the old names. The service is the main writer, the new phone-side helpers read these fields, and the tests build expectations around them. A single clean rename keeps all of them in step. The `TaskMonitor` class, `MainActivity`'s dashboard and any other readers probably need the same rename in the same pass. I need to check each one, because any missed use will simply fail to compile.

The rename must not change any logic in the service. The terminal branch still treats the literal text "null" from `optString("last_error")` as absent. It still clears the challenge id and both bitmaps, and still marks monitoring off. The normal poll still sets the status message to the empty string, so that an earlier network or screenshot message disappears once a poll succeeds. When a new challenge appears, the service resets the kind, id, bitmaps and both timestamps and shows the fetching message. When `fetchScreenshots` succeeds, it writes the timestamps from the QR shot and clears the status message. The 404/409/410 and generic error paths only touch the status message. I am keeping every one of these updates exactly as they are, with only the field names different.

One subtlety is the two timestamps. The screenshot success path sets `shotGeneratedAt` and `shotExpiresAt` from `qrShot` alone, and the comment saying so stays. The phone note prints the generated time with "?" as the fallback when it is null. That null fallback shows in the window between detecting a new challenge and the first successful fetch, so the reset on a new challenge has to keep setting both timestamps to null.

Tests should pin the behaviour, not just the names. When a worker moves a task to a terminal state, the monitor should end with `monitoring` false and `taskState` set to that state. After a failed poll, the status message should show the reconnecting text while monitoring stays true. When a challenge arrives, `challengeKind` and `challengeId` should be set and both bitmaps filled once the shots are ready. The phone screen's note should then show the state label, the auto-monitoring suffix and the kind-specific code line.